The UI hierarchy metrics helper in com.facebook.react.uimanager goes by the unclear name e_2, and its sample field is just "a". That makes the memory stats code hard to read and maintain. The class and field should have descriptive names while the same hierarchy data keeps getting collected.

Right now MemoryStatsObservable gets the UIImplementation from the UIManagerModule and calls e_2.of on it. It reads the field "a" to get a UiHierarchySample, and when that sample is non-null it builds a UiViewInfo from its depth, nodeCount, maxDepth and childCount. The logic is fine. The problem is naming: e_2 and a say nothing about what they hold, so readers have to go find the class to understand this step. I'll rename the class to UiHierarchyMetrics and the field to sample, which matches the UiHierarchySample type it holds. I'll also update the import here.

The class itself is defined in another file, so it has to be renamed there along with its field. Every other caller probably needs the same update, and I still need to search the project for remaining uses of e_2 or .a on it. The null checks on uIManager, uiImplementation, metrics and sample stay exactly as they are, so behaviour doesn't change. A test should confirm that a mocked hierarchy still fills uiViewInfo with the same four values, and that a null sample leaves uiViewInfo unset.